Every caller of the model manager's `getModel(EulerianPhaseInteractionModelBase.class)` casts the result back to `EulerianPhaseInteractionModelBase`, even though it asked for that class. The lookup should hand back a correctly typed model so these redundant casts go away across the phase-interaction models.

Today `LsiInteractionLengthScaleModel` gets the Eulerian phase interaction model in two places: the primary length-scale getter and `getSecondaryInteractionLengthScale`. Both call `getModelManager().getModel(EulerianPhaseInteractionModelBase.class)` and cast the result explicitly before reading `getFlowRegime(0)` or `getFlowRegime(2)`. The same pattern appears in lift, wall lubrication, virtual mass, interaction area density, energy transfer and the length-scale base classes. Probably `getModel` returns a general model type, so every caller casts. The real fix is to make the lookup generic on the class argument so the compiler knows the return type. Keeping a cast in each caller would just repeat noise the signature can remove.

Once the lookup is typed, I drop the cast here and in every sibling caller. Behaviour stays the same: the same flow regime indices are used, and if the model is missing the lookup probably still returns null, as before. A compile of all callers is the main check. A test should confirm that `getSecondaryInteractionLengthScale` still resolves through regime 2.